The reporting controller filters communities and move headers using bare numbers for community_type and move_type_id, like 0, 1, 6 and 9..10. The same magic numbers are repeated in the stock movement form, the line adapter, the tender and the price list code. A reader can't tell which number means a supplier, a branch transfer or an adjustment. Changing one place risks drifting from the others. The filters should say by name which kind of record they select, and behaviour should stay exactly as it is today.

Today resourceQueryMoveHeaderSubFilter picks move headers by literal move_type_id values. It uses equalTo 6 for the stock-take reports and equalTo 0 for order-reprint. It uses Realm's between with inclusive bounds for 1..2, 3..4 and 9..10. The account lookups use community_type 0 for customer-account and 1 for supplier-account. These numbers carry meaning that is only known by memory. The same mapping appears in StockMovementForm's switch statements and in StockMoveLineRealmAdapter, so the codes are effectively part of the domain model.

I want the named codes to live with the model classes, as a Types holder on Community and on MoveHeader. Every call site should then refer to SUPPLIER_ORDER, SUPPLIER_INVOICE, ACCOUNT_CUSTOMER and so on. I'm not adding a Java enum, because Realm stores these as plain ints. Switch cases in StockMovementForm also need compile-time int constants, so static final ints are the natural fit.

The subtle part is between. Replacing 1..2 with SUPPLIER_INVOICE..SUPPLIER_RETURNS still relies on the two constants being adjacent and ordered. The doc comment should state that each range covers both of its types, not quote numbers. The constants must keep the exact current values: supplier order 0, invoice 1, returns 2, branch in 3 and out 4, stock take 6, adjustment in 9 and out 10, account customer 0 and supplier 1. Comments elsewhere that say "types 0 to 4" or "community_type 0" need rewording too. A test should assert each constant's value, and that every report id still selects the same set of headers as before.